In the square and triangle wave generators, the names in getData say the wrong thing. The second argument is called dbLevel, but the code multiplies each sample by it directly, so it acts as a linear gain where 1.0 means full scale. It is not a decibel value. Inside the loop, a local called amplitude actually holds the waveform sample for the current frame. Anyone wiring up a caller or reading the scaling code is likely to pass decibels or mix up gain and signal. The names should describe what the values are, and the output must stay exactly the same.

Right now getData in SquareWave takes a byte buffer and a double named dbLevel. For each frame it computes a sine of the current time from phase, the byte offset divided by frameSize, sampleRate and frequency. It keeps only the sign, giving 1.0, -1.0 or 0 for an exact zero, and stores that in a local named amplitude. That local is then multiplied by dbLevel and by the full-scale constant for the bit depth: 0x7f at 8 bits, 0x7fff at 16, 0x7fffff at 24, and 1.0 for the float fallback. The product is clamped and written little-endian, and the first channel is copied into the second. TriangleWave has the same structure. Its local is filled from phase % step in three linear pieces and then goes through identical scaling.

The trouble is only in the names. Nothing in the method converts dbLevel from decibels, and it is used as a plain multiplier. A caller who reads the signature and passes something like -6 would get inverted, hard-clipped output. The local named amplitude makes this worse, because it reads as the loudness when it is really the normalized waveform value. I want the parameter to be called amplitude and the per-frame value to be called sample. Then every expression reads as sample times amplitude times full scale, which is what the code already computes.

I am renaming rather than changing the meaning of the argument. I could make it a true decibel level and convert it inside getData, but that would change the loudness every existing caller gets. The code clearly treats the value as linear, so the name should follow the code. The parameter stays final. The new local sample must stay non-final, because it is reassigned several times within one iteration: first the raw waveform value, then the sign or the triangle segment, then the clamped scaled value before the bytes are extracted.

The same rename has to happen in TriangleWave so the two generators read the same way. The parameter name in GeneratorInterface probably still says dbLevel and should be checked and aligned, even though Java does not require override parameter names to match. Any other implementations of the interface, and any callers that name their gain variable after decibels, deserve a look too. That way the meaning is consistent wherever the value is produced.

There is no behavior change to design around. The clamping bounds, the 0x80 offset for unsigned 8-bit, the byte shifts and the channel duplication all stay as they are. The main risk is a missed occurrence: a leftover dbLevel would fail to compile, and a leftover reference to the old meaning of amplitude would silently use the gain where the sample was meant. A test should pin the output bytes for fixed settings. At a gain of 1.0 in 16-bit, a positive half-cycle should give 0x7fff. A gain of 0.5 should give about half of that. The 8-bit and float paths should be checked the same way, for both square and triangle.